When a job fails during setup in the task runner (for example while its error-file position is read or its working directory is checked), the failure is logged but the job is left half-handled. It has already left the pending queue, but the active-job, E2 and single-task counters may be only partly raised. Execution then falls through and tries to start the process anyway. Slots can leak until the scheduler stops starting jobs. A setup failure should end the job as a failed start and give its slot back.

Right now the scheduler loop in `runtask` takes a job from `cblock.jobs_pending` and removes it with `removeElementAt`. Only later does it raise `e2count` and `sicount`, after the `lastpos` call. It raises `jobcounter` last of all, at the end of the setup try block. If anything in between throws, the counters end up inconsistent. E2/single may be raised without the active-job counter, or nothing is counted even though the job is already off the queue. The catch only prints and logs, then control drops into the `Runtime` try that launches the process with whatever half-set state remains. So one bad working directory can either leak a slot against `max_active_jobs` or start a job in a broken state.

My plan is to do all the accounting in one place, right after the job is removed. Then "taken from the queue" always means "counted as active". I track that with a `taken` field, reset at the start of each iteration. In the catch, a taken job gets `t.end[0]` and `t.end[1]` set and an `endtask` started with a false result and the exception text. Every job that holds a slot then leaves through the same path as a normal finish, and that path probably lowers the counters again. I still need to check that `endtask` really decrements `jobcounter`, `e2count` and `sicount`, and that setting both `end` flags is what it expects when no output readers were ever started. The catch then does `continue`, so a failed setup never reaches process start.

If the exception happens before removal, `taken` stays false. Nothing is counted and the job stays queued, and how the loop behaves after that is worth a second look. A test should force a setup failure, for example with a missing working directory on an E2 or single task. It should check that the counters return to their earlier values, that no process is started, and that later jobs still get slots.